The Insights Koin module attaches binding options and extra bound types to its repository definitions through two helpers, `y.t` and `o.h`. They are imported from kotlinx.serialization packages, and it is unclear what they are. Nobody can tell from reading the module what each registration does. The code also depends on names that have nothing to do with dependency injection. I want every definition in this module, and in the other modules that use the same helpers, written with Koin's own option and binding calls. Behaviour should stay the same: each binding object applies to its own definition, and the recurring-transactions repository is still resolvable as `NotificationDataSource`.

Right now each repository in `InsightsModule3` follows the same steps. It builds a `BeanDefinition` and wraps it in a single-instance factory through `MobileNumberVerificationHelpers`. If `createdAtStart` is set, it marks the factory for eager creation. Finally it passes a fresh `KoinDefinition(module, factory)` together with a binding object to `y.t`. The recurring-transactions entry is the one exception. Its `KoinDefinition` is kept in a local, goes to `y.t` with `RecurringTransactionsSingleBinding`, and then goes to `o.h` with an array containing `NotificationDataSource::class`. The comments describe the effect: the binding object applies to that definition only, and the array can hold more classes. That effect is exactly Koin's definition-options call and its multi-type bind.

The trouble is the imports, `kotlinx.serialization.descriptors.y` and `kotlinx.serialization.json.o`. It is unclear why a serialization package would hold these helpers, and the one-letter names say nothing. Every line that configures a definition reads as an opaque call. Anyone changing the module has to trust the comments rather than the code. The same two names show up in other modules. The data-services module, `CoreModule2` and `AccountKoinModule2` all use `y.t` or `o.h` in the same roles. `PaymentKoinModule2` uses `o.g` for a single-class bind. So the cleanup has to cover all of them, or the odd imports will linger.

I'll switch to the Koin extensions that already exist, `org.koin.core.module.dsl.withOptions` and `org.koin.dsl.binds`, and call them on the `KoinDefinition` receiver. That way each statement reads as "this definition, with these options". Where a module binds a single class, as `PaymentKoinModule2` does for `NotificationDataSource`, I'll use `org.koin.dsl.bind`. Another option would be to keep wrapper functions with better names, but that only adds a layer over calls Koin already provides. I'd also rather not touch the `BeanDefinition` and factory setup. The secondary-type lists and `prepareForCreationAtStart` handling stay exactly as they are, so only the option and bind step changes.

The recurring-transactions entry needs care. `withOptions` and `binds` must hit the same `KoinDefinition` instance, so I keep the local and call both on it, in the same order as before. Two pairs of definitions register the same primary type with a null qualifier: `ContractsRepository` twice, and `InsightsRepository` at the top and again near the end. I'm not changing their order or their keys. Whether both registrations in each pair are meant to coexist still needs a look, but that is separate from this cleanup. In `AccountKoinModule2`, the comments that mention `y.t` by name need updating so they refer to `withOptions`.

A few other spots touch the same area. Some Java classes in the base cache package, such as `ClassFilteredFlow` and `KeyedFlow`, type their class parameter as `kotlin.reflect.c`. That name is just as unclear, and it should become `kotlin.reflect.KClass` so callers that pass Koin or Kotlin class references type-check cleanly. I'll also search for any remaining imports of the kotlinx.serialization `y` and `o` names across the project. There are probably more modules beyond the ones I've listed.

For tests, a Koin module verification over `InsightsModule3` should resolve every declared repository type. It should also check that resolving `NotificationDataSource` returns the recurring-transactions repository, next to the payment notification handlers. A second check should confirm that each binding object's options land on its own definition and not on a neighbouring one. For example, the secondary types or qualifiers set by `HealthDataBinding` should appear only on the first `InsightsRepository` definition. Finally, starting Koin with `createdAtStart` set should still create the marked singletons eagerly.